The insert and update task classes hold their DAO in a field and constructor parameter named `database`, and some use `_db`. That name is misleading because the object is a DAO that itself holds `__db`, so the code reads as `database.__db`. The field should be named for what it holds, the same way in every task class, so the transaction code reads clearly.

WindowsInsertTask takes a WindowsDao and stores it in a public final field called `database`. `call()` then reaches through it for `__db`, which it uses to begin, mark successful and end the transaction, and for `__insertAdapterOfWindowsEntity`. The result is expressions like `database.__db.beginTransaction()`. A reader could easily take the DAO for the database handle. The Video and Account tasks also call their constructor parameter `_db`, which adds to the confusion. I am renaming the field and the parameter to `dao` here and in the sibling tasks (list, array, update, Video, Account, AppWhite). I am also giving the handle task an update-oriented class name, since it wraps the update adapter.

This is a pure rename. The transaction structure stays exactly as it is: begin, then insert, then setTransactionSuccessful, with endTransaction in finally. Because the field is public, any callers that read `.database` from outside need to be found and updated, and references to the old handle task class probably do too. A test should check that a successful insert returns the adapter's id and commits, and that a throwing adapter leaves the transaction unmarked so it rolls back.